The transaction list fragment for a single account extends a base class named b.m.d.l. Its lifecycle and helper calls go through short names whose meaning is unclear: Q, Y, g, B, s0, plus a field F that Y sets directly. This makes the screen hard to read and hard to maintain, and it does not follow the standard fragment API. The fragment should be built on the ordinary AndroidX Fragment and use the usual lifecycle and helper names. Its behaviour must stay the same: the view is created the same way, it reloads on every resume after the first, error alerts still appear, and tapping a row still opens the detail screen.

Today the fragment extends b.m.d.l. It builds its view in Q and gets the host activity from g(), which it casts to ResultListener. It reads strings with B(...) and opens the detail screen with s0(intent). Its resume hook is Y(), which sets F = true and then, when startedOnce is set, reloads. None of these names says what it does. The only reason they map to onCreateView, getActivity, getString, startActivity and onResume is that their signatures and call sites match. I want the class to extend androidx.fragment.app.Fragment and use those standard names directly.

The one part that is not a plain rename is the resume hook. Y sets the flag F by hand and never calls up to a superclass. Under the standard Fragment, onResume has to call super.onResume(). That call probably sets the same "called" bookkeeping the flag stood for, and leaving it out would make the framework throw. So I replace the field assignment with super.onResume() at the top of the method, and I leave the startedOnce check after it untouched. I keep the fully qualified name in the extends clause, because the class already names its base that way and I don't need to touch the imports.

The other fragments in this package use the same base and the same short names, so they need the same conversion together with this one. One of them overrides a0, and that hook looks like it maps to onStart rather than onResume. I need to check each hook by what it does, not convert them all by the same pattern. Any remaining B, g or s0 calls elsewhere in this file need a search, so none of them still points at the old base.

A test should pin down four things. The fragment inflates its layout and casts the host to ResultListener, and a host that does not implement it still throws. Resuming works without a framework exception, and it reloads only on resumes after the first one. An accountId of zero or less shows the warning alert built from the three resource strings. Clicking an item starts an activity whose intent carries the "isid" extra.